The UI tests wait for a server operation by asking whether it has ever appeared in the stub server's log. When an earlier screen already called the same operation, the wait passes at once, before the new screen has loaded its data. Waits should only pass once the operation has been answered again after the action under test, so the assertions that follow are not racing the network.

Today `awaitCall(op)` pumps until any line in `server.log()` starts with `op`, then pumps another 300 ms. It only asks "has this ever happened", and it matches on a bare prefix. So when a screen re-fetches something, like getVehicleList, getBusinessInfo, getTransListByPage or the offline refund list, an older entry satisfies the wait straight away. The prefix match also lets one op name match a longer one. The fix is to count answers for `op` followed by a space and wait until the count reaches a target. I will add `calls(op)` to read the current count and `awaitCalls(op, count)` to wait for it.

Waiting for "one more than before" is the accurate shape. The alternative of clearing the log would lose the history other assertions read. For operations that should appear only once in a test, such as toRecharge, toRefundBalance and toPrepayMore, I pass 1 directly. The call sites that re-fetch must take the count before the click, because counting afterwards could already include the new answer. In this wallet test every wait is a first-time call, so they simply become counts of 1. `awaitCall` goes away, so every test using it needs updating. The start-flow test seeds vehicles, which probably needs a separate look.